Tests can only start the app through the launcher in whatever registration state the preferences happen to hold. With phone verification now gating entry, tests need two reliable starting points. One is a device with a verified number, so existing tests still reach the home screen. The other is a fresh device with no number, so the verification flow itself can be tested from the launcher.

Today `Launcher.launch()` turns the network off in the ConnectivityManager shadow, builds the MAIN/LAUNCHER intent for the app's package, and starts whatever activity that resolves to. It never touches registration state. Verification of the phone number now decides where the launcher sends you: a verified device goes on to home, a new one goes to `VerifyPhoneNumber`. So `launch()`, and `home()` which follows it, would probably stop reaching the home screen unless the device is registered first. I keep `launch()` meaning "verified device" so existing callers keep working. It first records a verified number through `RegistrationStateManager.setRegistered("1", "5550100")`, which commits the verified flag, the cc and ph values and a zero state, and sets `BaseApplication.myJid`. The launching itself moves into a private helper.

For the new-device case I add `launchUnregistered()`. It clears the whole shared preferences with `commit()` rather than just resetting a flag, so no leftover state from an earlier test in the same process can leak in. I expose `registered()` publicly so a test can mark the device verified without launching. The verification test should check that `launchUnregistered()` lands on `Main`, that following it gives `VerifyPhoneNumber`, and that entering the right code ends with `isRegistered()` true, the jid set, and the home screen reached.